The local names in EncryptUtil.signSortedString (sArray, arrayList, str2) say nothing about what they hold, so the sorting-and-joining logic is harder to read and review than it should be. I want clearer names, with no change to the method's output or its public signature.

Today signSortedString takes a JSONObject called sArray, copies its key set into arrayList, sorts it in natural String order, and appends each key and its value to str2 with no separator. It then lowercases the whole string, prints it, and returns it. The comment already states the contract, {b:"X", a:1} giving "a1bx", but the names fight it. sArray is not an array, and str2 implies a str1 that doesn't exist.

I'm only renaming: params for the input, keys for the sorted list, joined for the accumulator. I'm leaving the concatenation loop, the lowercasing, the redundant second toLowerCase in the print, and the print itself alone. Changing any of those could alter output or logs, which is outside a rename. Renaming the parameter doesn't affect Java callers. A test should confirm the comment's example still yields "a1bx".